The attendance banner on the messages tab and the monthly leave statistics now count days from a separate, hand-filled list of attendance days, not from the clock-ins staff actually make or the leaves they file. A real clock-in therefore never shows up in either place. Also, opening a staff attendance record leads to a generic placeholder page, not to that record's details. Attendance days should follow real clock-ins and approved leave dates. A staff attendance row, including one reached from the 待办 tab, should open a page showing that request's type, applicant, time span and approval state.

Today the banner test empties `attendanceDays` in the test backend and fills it with ready-made rows tagged "normal" or "leave", several on the same day. The banner's "normal" count only reflects what that list holds. Nothing links it to `attendanceClocks`, where a clock-in is probably written, or to the `leaves` records. The statistics test in the leave management suite works the same way. The staff attendance test has to patch `awsUrl` on approval `st1` to point at a guide page, because the record has no page of its own.

The root cause is that attendance days are stored as their own data instead of being derived. I want the backend to work them out from clock records and leave periods. A clock marked 正常 on a date in the current month should count as a normal day. A leave whose start and end fall on a date in this month should count as leave. Keeping `attendanceDays` and updating it whenever someone clocks in would also work, but then two sources can drift apart. Deriving the days removes that risk.

Edge cases need care. A clock from last month must not count toward this month. A leave spanning 08:00 to 17:30 on one day should come out as one leave day. The statistics fixture records both 迟到 and 正常 on the same date, so I need to check how several clocks on one day are counted. Probably a day counts once, but I should confirm that rule against what the statistics screen expects.

For staff records, each approval should get its own backend page, at a path like web/staff/st1. The page shows the leave type, the applicant, the "start 至 end" span and the status. Because that URL is built from the record, the `awsUrl` override in the leave management test is no longer needed, and its expected URL changes. Other parts of the backend may still read `attendanceDays`, so that needs a look.

In the banner test I seed clocks on the first and second of this month plus one last month, move `leave_l2` to the third, and keep expecting "02" normal days. A new test goes from the 待办 tab's 员工考勤 row into the staff attendance list. It clicks 王芳's leave and checks two things: the started URL is under the backend base URL, and the fetched page really contains 请假：事假, 王芳, the 2026-12-17 time span, and 待审批. Fetching the page matters because it proves the page is served with real content, not just that some URL is passed along. An attendance-side test should also show that an actual clock-in raises the banner to "01" and the statistics to one day.